Log uploads for a tag can get stuck or send entries twice. If a write was cut off and one .log file holds an entry that is not valid JSON, the whole read for that tag fails. Nothing is sent, and the same failure happens on every later trigger. Separately, if a second trigger fires while an earlier upload is still waiting for the collector's reply, the files still on disk are read and posted again. Corrupt files should be dropped so the rest still upload, and no entry should be sent twice.

When the file manager reads a tag's .log files, it joins their contents into one JSON array. If that array does not parse, the JSONException is only printed. The callback is not called and the files stay on disk. One cut-off file therefore poisons every later read for its tag forever. The upload manager, for its part, posts whatever it is handed. A file is deleted only in the success callback, after the collector answers. So a second trigger during a slow reply reads the in-flight files again and sends their entries a second time.

For the parse failure, I check each file on its own in a new isValidLogFile. It strips the trailing comma, wraps the content in brackets and tries to parse it. An empty file counts as invalid. I delete only the files that fail, then call readUploadLog again so the good files are still sent in the same pass. Deleting every file on failure would be simpler but would throw away good entries. I re-read only when at least one file was actually deleted. Each recursive pass then removes a file, and an undeletable file cannot cause a loop.

For duplicates, the upload manager keeps a synchronized set of the paths that are in flight. If a new read overlaps that set at all, the whole read is skipped, and its files wait for the next trigger. I skip the whole read rather than filter out the overlapping files, because the JSON payload is already built from all of them. Filtering would mean rebuilding it. On success I release the paths after the callback has deleted the files, so no read can slip in between and send them again. On failure I release the paths first, then call back. In the client's success path, the polling restart now runs only when isScheduleRunning() is true, probably so that an upload made while polling is stopped does not start it again.

The tests need a collector path that holds its reply until a latch opens. With that, a test can write one entry, wait, and write a second. After the latch opens, only [1] should arrive and one file should remain. The next trigger should then send [2, 3]. A second test puts a cut-off file next to a good one. It should expect [1, 2] and an empty directory afterwards. The existing test should also wait until the directory is empty.